The SDK callback listeners use meaningless parameter names such as `i`, `str`, `j` and `j2` for error codes, messages and video progress values. This makes the logging and failure-reporting code hard to read and review. The parameters should carry descriptive names across the ad listeners. Behavior, log text and reported messages must stay exactly as they are now.

In `DrawVideoListener3`, `onVideoError(int i, String str)` logs a warning through `AdUtils.logWarn`, prefixed with `SaDrawAdLoader.getLogTag(loadAd2)`. It then passes `"___onVideoError___code=" + i + ",msg=" + str` to the draw listener's `onShowFail` when a listener is present. `onVideoProgressChange(long j, long j2)` logs current and duration, and the reader has to guess which is which from the log string. I'll rename these to `code`/`message` and `current`/`duration`, matching the labels `code`, `current` and `duration` already used in the log text.

This is only a rename. The interface method signatures are matched by position, so overriding still works. The string literals must stay byte-for-byte identical, because anything that parses these logs or show-fail messages would otherwise break. The same rename goes into the other listeners, for example `onRenderFail`, `onFailed`, `onError` and `onLoadError`, where `String.valueOf(code)` still builds the `AdError`. In the Kuaishou splash listener I'll keep the literal `"msg"` in `checkNotNullParameter`, so its exception text is unchanged. No new test is needed beyond compiling. A check that the onShowFail message format is unchanged would be worth adding.